The PK test hardcodes the uploaded opponent record for song 0 as twenty ops with a score of 413. That only holds if the chart the game loads has exactly twenty notes. A different or half-density chart breaks the test's premise without anyone noticing. The record should instead match the real chart, with one op per note and a score that follows from those ops.

Right now playRound reads noteTimes and noteLanes from the GameScreen round. It walks notes until either the array ends or it reaches a time of Long.MAX_VALUE, which is the unused tail a half-density chart leaves behind. That count is computed inline, so the test has no way to ask how many notes a chart has. The test therefore bakes in twenty. I'll pull the counting into a small static helper that takes a round object and stops at the first Long.MAX_VALUE. playRound then uses it and returns the count, so callers can check it. I'm keeping the termination rule exactly as it is, including an array with no Long.MAX_VALUE at all, where the count is the full length.

The test then needs a round of song 0 in 3-key mode before the PK round starts. It can set the scene, load a GameScreen, count the notes with the helper, and leave. From that count it builds the ops: misses at indices 8 and 9, perfects everywhere else. It recomputes the score with the combo rule instead of writing it as a constant. The assertions on the replayed and winning scores then compare against that computed value. What the test should pin down is that the replayed score equals the computed record for the loaded chart.